The tutorial list adapter is hard to read and maintain. Its constructor and view-holder parameters carry names like arrayList, viewGroup and titleItemBaseBinding, which don't match the names reported in its own null checks ("list", "parent"). Binding an item goes through an untyped Object, a redundant null check and a cast. Creating a holder reads an unrelated static field before inflating, then casts and checks again. I want this class cleaned up into idiomatic, typed Java with meaningful names. Behaviour must stay exactly the same, so the next person can change the tutorial list without tripping over noise.

Today TutorialAdapter works, but it reads awkwardly. The constructor takes arrayList yet reports the null check as "list". onCreateViewHolder takes viewGroup but checks it as "parent". TutorialViewHolder takes titleItemBaseBinding. onBindViewHolder pulls an Object out of this.list, runs checkNotNullExpressionValue on it, then casts it to TutorialItem. The adapter extends BaseAdapter<TutorialItem>, so the list is probably already typed as TutorialItem and the cast and extra check add nothing. I should confirm the field's declared type in BaseAdapter before relying on that. onCreateViewHolder reads TitleItemBaseBinding.SDK_INT into a local that is never used. The comment claims this initializes the binding class, but DataBindingUtil.inflate loads the class anyway. It then casts the inflate result and adds another expression null check.

My plan is to rename parameters so they match the strings already passed to checkNotNullParameter, list and parent, and to name the holder's parameter binding. In bind I'll take the typed element straight from the list. In create I'll assign DataBindingUtil.inflate directly to a TitleItemBaseBinding, which its generic return type allows, and drop the dead SDK_INT read. I'm keeping the explicit checkNotNullParameter calls on the public entry points, because removing them would change what happens when a caller passes null. I'm also leaving the instanceof guard in onBindViewHolder as it is. Holders of any other type stay unbound, as the comment says, and the inflater still comes from this.context rather than from the parent.

One edge case deserves care. Dropping the expression check on inflate means a null binding would now fail inside the holder constructor at getRoot() with a plain NullPointerException, not with the descriptive message. With attachToParent false and a real layout, inflate should not return null, so this only changes the error text. The same goes for a null list element, which would previously have failed in the check. If the list field in BaseAdapter turns out to be raw or Object-typed, I'll need to adjust that class as well. Other callers of the constructor should be unaffected, since only parameter names change.

A test should pin down the unchanged behaviour. Constructing the adapter with a null list should still throw naming "list". onCreateViewHolder should return a TutorialViewHolder whose binding is inflated from item_tutorial. Binding a position should still load that item's icon and title into the holder's binding.